Two server calls from the page send the wrong data today. When the page posts a query string such as "note=winter&crate=7" together with a file, the text fields should go as separate multipart fields next to the file. When it calls a SOAP method, only whole numbers should be sent as integers. A decimal like 2.5 should keep its fraction, and an empty value should go as empty text. Both should reach the server exactly as the page gave them.

The fetchUrl path already builds multipart/form-data when a JSON object of files is given, and the existing test covers a JSON body of text fields beside a file. The case of a plain query-string body beside a file probably isn't split into name/value pairs, so the fields never become separate parts. I'll parse the query string into pairs and write each as its own text part before the file part, keeping the same boundary and Content-Type layout the JSON case uses. The SOAP call turns page values into XML elements, and it seems to treat anything numeric-looking as an integer. That probably turns 2.5 into 2, and an empty string may go wrong too. I'll narrow the check so only values that are whole numbers count as integers. Everything else is written as text, and an empty value gives an empty element.

The tests in ServerJobsTest should pin this down. A fetchUrl call with "note=winter&crate=7" and a file must produce parts for note=winter and crate=7 beside the doc file part. A calc Add call with a=2.5, b=4 and c="" must send <a>2.5</a><b>4</b><c></c> in that order. The existing assertions on booleans and the zero-padded password "0042" must still hold, so leading-zero strings keep going as text.